On the statistics page, the most and least expensive garment pictures stay hidden after a user with no data has been shown. That happens, for example, when a different user with garments then logs in. The pictures should reappear whenever price extremes exist again, so the page reflects the current user's wardrobe.

When there is no data, the statistics fragment shows "无数据..." and hides maxPriceImage. The test already confirms that maxPriceImage is GONE in that state. When data arrives later, the runnables in MyDatasFragment set the text on maxPriceText and minPriceText and load the picture through Glide with a rounded-corners transformation. They never make the image views visible again, so once an image is hidden it stays hidden for the life of the fragment.

The fix is to set maxPriceImage and minPriceImage to VISIBLE inside those same runnables, next to the setText calls. The hide and the show then both happen on the UI thread in the same code paths. Setting visibility inside the Glide load callbacks would be a worse choice, because it would tie visibility to image loading succeeding.

The test should extend the empty-data scenario. It logs in a fresh user who has one garment, waits until both the max and min texts name it, then asserts that both image views are VISIBLE.